The rectangle type in rs.lib.mp.u, used for hit areas, bounds and clip rects, is named DisplayObject2. That name makes it look like a display object, and it confuses anyone reading hit-testing or layout code. Rename it everywhere to a name that says it is a plain rectangle, with no change in behaviour.

In this locomotive, the headlight gets a zero-sized hit area built as DisplayObject2(0f, 0f, 0f, 0f). The same type is used for DisplayObject's hitArea, bounds and clipRect, for LayoutBox sizing and for the HitArea interface. It is only an x, y, width and height with contains and area helpers. The name suggests a second display-object class, which misleads readers. I am renaming the type to Rectangle instead of adding an alias or wrapper. An alias would keep the bad name alive. A wrapper would mean copying objects, and callers like LayoutBox mutate the hit area in place.

In this file, only the import and the headlight's hit-area construction change. The four-float constructor keeps the same argument order. Every other file that uses the type has to switch in the same change, including the Kotlin aliased import and the Java signatures in DisplayObject such as setHitArea and globalToLocalRect. Other places probably still need a look. Nothing should behave differently. The existing hit-testing and bounds behaviour is what a test should confirm, for example that the headlight's empty hit area still rejects touches.